The red packet dialog miscounts diamonds. Each time it binds its data, it adds a "钻石" packet's amount to the cached user's diamond balance. That happens when the dialog is first shown, before anything is opened, and again when it rebinds after a successful open. The balance the app shows therefore drifts upward. The dialog should credit the amount exactly once, and only after the packet is actually opened.

The chat screen also needs to learn when a packet has been opened so its row can update. Separately, building the dialog with no packet should not crash.

Right now `bindData` does two jobs: it fills the views, and it folds the packet's amount into `BaseRuntimeData.getInstance().getUser().getDiamond_info()` whenever the unit text is "钻石". `bindData` runs when the dialog is built, and it runs again in the open request's callback after `redPacket.isSuccess()`, once the fresh packet has replaced the old one. So a single diamond packet is credited at least twice, and the first credit comes before the user has opened anything. Tying a balance change to a view-binding routine is the root cause.

I want the credit to happen in exactly one place: the success branch of the open callback, after the rebind and the listener call. I could add a "credited" flag and leave the logic inside `bindData`, but that keeps the side effect in a method whose job is to refresh views, and the flag would have to survive rebuilds. The success branch is the one moment that matches the real event. I'll keep the existing guard as it is: a non-null `getDiamond_info`, a non-empty amount, and a unit text equal to "钻石". `Integer.parseInt` still throws on anything that isn't a plain integer. I'm not changing that here, but the comment should say so.

The chat row needs the same event, so the dialog gets an optional listener, null-checked, that fires with the opened packet in that success branch. Chat can probably also use the dialog to send, so the listener carries a send callback too. Most callers only care about the open, so I'll add a narrower callback type whose send method defaults to doing nothing, plus a setter that forwards to the main one. Both setters return the dialog so calls can be chained. The listener fires before the balance is updated. Anything a callback reads from the cached user will see the old amount, which is worth keeping in mind.

While I'm here, the constructor's null-packet branch logs, calls `dismiss()`, and then falls through. It assigns null and calls `redPacket.getId()` in the next log line, which crashes. It needs an early return. I'll also check the other places that use this dialog to see which should set the new callback. Tests should check four things. A diamond packet raises the cached balance by its amount exactly once after a successful open. Showing the dialog without opening leaves the balance unchanged. The listener gets the opened packet once. A null packet dismisses without throwing.